The RSA signing and encryption helpers in SGPKCS1 pick the digest algorithm with bare integers such as 2240 and 2260. Nothing at the call site tells a reader which hash is meant, and a mistyped number would compile and run with the wrong digest. The same magic numbers appear across the library: certificate verification, signed-data handling, key derivation, digest-info encoding and the tests. I want every digest selection in this class to read as the algorithm it names (SHA-1, SHA-256). Behaviour must stay exactly the same, so that later auditing and maintenance are easier.

Today SGPKCS1 builds its SGDigest in six places. The sha1WithRSAEncryption sign paths and the rsaEncryption encrypt paths construct it with 2240. The sha256WithRSAEncryption sign paths use 2260. Some of these calls pass the extra boolean argument true. The numbers are opaque, and the only hint of their meaning is the surrounding OID check. The signature and encryption type values 2752, 2751 and 2652 passed to SGRSASignerParameter are equally opaque. For now I keep this pass to digest identifiers, because the digest constants are what is being introduced and applied project-wide.

The fix is to refer to named constants on SGDigest, DIGEST_SHA1 and DIGEST_SHA256, in place of the literals. These sit alongside the others being used elsewhere: DIGEST_NULL, MD2, MD4, MD5, SHA224, SHA384 and SHA512. Placing them on SGDigest itself, rather than in a local constant table in each caller, keeps one source of truth. It also lets switch statements, such as RSASignerCore's encodeDigestInfo and SignedDataHelper's, use them as case labels, which requires compile-time constants. So the fields must be static final ints with literal initialisers, and their values must equal the old numbers exactly (2240 for SHA-1, 2260 for SHA-256). Stored or serialised algorithm values elsewhere would otherwise break. Each call keeps the boolean second argument it has now, true where it is passed today.

The other call sites change in the same sweep: AlgorithmIdentifierHelper's DIGESTS table, SGCertificate (which also switches to SGSigner.ALGORITHM_RSA), VestKey, SignedDataHelper and the algorithm test vectors. Tests should pin down that each constant keeps its old value. The existing digest known-answer vectors, now keyed by the constants, should still pass, along with an RSA sign/verify and encrypt/decrypt round trip through SGPKCS1 for both SHA-1 and SHA-256.